The BaseTablePane subclasses override the base class's hooks under different names: deleteSelectedRow, configureToolbar, configureButtons, initButtons, removeSelectedEntry. The DNS server panel must match the base class's single naming so its removal confirmation and toolbar/context-menu setup still take effect.

DnsServerPanel overrides two BaseTablePane hooks. The first is deleteSelectedRow, which asks MessageDialogs.confirmRemoval about the selected DnsServerGroup's name and returns early if the user declines. The second is configureToolbar, which installs a TableContextMenu and does setup for when the toolbar is not a DnsPanel. Sibling panels use other names for the same hooks, such as removeSelectedEntry and configureButtons in SnmpCommunityPanel and initButtons in ClientUpdatePanel2. Those panels are moving to deleteEntry and registerActions. With that happening, I take these to be the names the base class now defines. Both methods here carry @Override, so keeping the old names would probably not compile once the base class uses only the new ones.

I'm renaming both methods and their super calls. I'm leaving the bodies untouched, including the confirmRemoval text and the instanceof DnsPanel check. Deletion still reads the row from getSelectedRow, so the no-selection case behaves as before. A test should confirm two things: that declining the confirmation leaves the row in place, and that the context menu is installed when actions are registered. Other subclasses still using the old names need a look.